The repository's GetAll for visit details returns a single record instead of every row in the DetalleVisita table. It also leaves database cursors open after reading them. GetAll should return every visit detail, and each cursor should be released once it has been read, so that callers get complete data and resources are not leaked.

Today GetAll runs "SELECT * FROM DetalleVisita" and passes the cursor to GetItemVisitDetail, which builds one VisitDetail. That one object goes into the list, so every row after it is lost. The class already has GetItemsVisitDetail, which loops over the cursor and returns a list. Using it with addAll is simpler than writing a new loop inside GetAll. It also keeps the row-to-object mapping in one place, which the Visita_Guiada repository does as well. In Cadena and Catalogo_Precios the loop is written out inline.

Neither reader closes its cursor. I am adding a null-guarded close just before each return. The existing code already allows for a null cursor, and an empty result should still be closed. Callers of the single-item reader now get a cursor that is already closed, so any caller that reuses the cursor afterward probably needs a look. A test should insert several rows and check that GetAll returns all of them. It should also check that GetAll returns an empty list when the table is empty.